Two customer workflows have no end-to-end coverage in the customer test class. One is exporting a customer's orders from the customer detail screen to an XLSX report. The other is batch selection on the customer list, where a shortcut picks only the customers who have no orders, and deleting those customers must also mark them deleted on the server. If either breaks, nothing catches it. Both must be protected against regressions: the report has to contain the customer's orders, and a batch delete must never remove a customer who still has orders.

Right now the customer detail test only opens `customer_detail/c1` with one customer and one order. It waits for "DD001" and checks that "¥300.00" shows. It never touches the export action, so the report path could break without any failure. Nothing here covers the batch selection on the customer list either. Both of these work against real data: the first writes a workbook to a file URI the user picks, and the second pushes deletions through the stub server. Checking the screen alone is not enough.

For the export, I'm extending the existing detail test instead of writing a new one, since it already seeds exactly the customer and order I need. I'll rename it so the name says it also exports. Then I open the overflow menu item "导出报表" and answer the document picker with a file URI under the test app's cache dir. Next I wait for the "报表已导出" toast and open the file with `XSSFWorkbook`. The check is on content, not just that the file exists: some row of the "订单明细" sheet must contain "DD001". I flatten each row to strings and put the rows in the assertion message, so a wrong layout is easy to read when the test fails. The `menu`, `pickResult` and `waitUntil` helpers probably already exist elsewhere in this class or its helpers. Whether File, Uri, XSSFWorkbook and ShadowToast are already imported still needs a look.

The batch delete test needs two customers, and only c1 gets an order. Then "select deletable" should pick exactly one customer. Before I act, I wait until the server has pulled c2 with `pulledItem(server, "customers", "c2")`. Otherwise the deletion could race the first sync, and the server-side assertion would mean nothing. After "批量选择" I click the string from `R.string.customer_batch_select_deletable` and wait for "已选 1". That count is what proves customers with orders are left out.

The tricky part is clicking delete. The select-deletable label also contains "删除", so a substring match would hit the wrong node. I match semantics Text nodes whose text is exactly "删除" and click twice: once for the header button and once for the confirmation dialog. I'll leave a short comment there, because the reason for the exact match isn't obvious. I'm doing this with `clickNode` and a predicate rather than `clickDescribed`, because these buttons are found by their text, not by a content description.

Finally the test pins down two outcomes. The server copy of c2 must have `isDeleted` set to true, and the local `CustomerRepository` must list only "c1". Together these show the delete reached the server and that the customer with orders survived. I'll also move the `ApiConfig` import up among the other data imports so the import block stays in order.